The activity code has small clarity and lint problems that make it harder to read and maintain. onCreate reads a "seletedDay" preference into a local that nothing uses. One preferences call passes a bare 0 where the rest of the code says MODE_PRIVATE. The display-width branch compares against a bare API number. The subcategory loop calls its JSON object a vague plural. I want these tidied up with no change in behavior, the same way as the cleanup in the sibling activities and fragments.

In SlidingMenuActivity, onCreate fetches the "yourPrefsKey" preferences and reads "seletedDay" into a local called day. As far as I can tell, nothing later in onCreate uses it. Because it is named settings, it probably also shadows, or at least confuses, the settings variable declared inside the drawer listener. HomeSlidingMenuActivity has the same dead read, so I'm removing both. Before I delete the one here, I still need to confirm that nothing else in the method reads day.

The drawer listener calls getSharedPreferences("yourPrefsKey", 0). MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and matches the other call sites, including quadrantSelection in MainActivity. The width check uses Build.VERSION.SDK_INT >= 17. JELLY_BEAN_MR1 is API 17, so switching to the named code keeps the comparison exactly as it is and makes it clear why getSize is chosen. I'm keeping the else branch, which probably uses the older width accessor, rather than raising minSdk. That would be a build change, not cleanup.

In the subcategory loop, jsonObjects becomes subcategory, which also sets it apart from the outer jsonObject. This follows the banner and cityArray renames made elsewhere. The println calls stay as they are, since removing logging is outside this pass. No test should need to change. A quick manual check is enough: the drawer still saves the filter set, the table still sizes to the screen width, and subcategory names and ids still parse.